The splash screen in Main misbehaves. Every resume starts another interstitial thread, so leaving and coming back during the splash starts a second loading chain and can open FootManager twice. The three-second splash wait and the interstitial's display time are also spent on or posted to the main thread, which holds the UI. The wanted outcome: one load per launch, one FootManager start, and a main thread that stays responsive throughout. A test should guard all of this.

Today onResume calls interstitiel() unconditionally, so a pause and resume during the splash spawns a second interstitielTread and a second chain. The runnable it posts, runInUIThreadEndInterstitiel, sleeps 3000 ms before checking for an interstitial. That runnable is posted to uiThreadCallback, so the sleep probably runs on the UI thread. Likewise load() posts runInUIThreadWS, a Thread object, as a runnable. Its sleep for getTempsAffichage() * 1000 and its _active loop then run on the main thread. I will guard the call with interstitielTread == null. I will replace the sleep with postDelayed of 3000 ms after Cache.loadSTParameters. In load() I will start runInUIThreadWS as a real thread, reading it into a local first and skipping it when null, since a click on the interstitial apparently drops it. I still need to check that path sets the field to null and that the work after the sleep posts its UI work correctly.

In MainTest, launch should go through Home.start instead of Robolectric's buildActivity. That probably helps the pause and resume. The stored-registration test should call Home.pauseResume during the splash. It then polls main.isFinishing while recording the longest gap between polls, and asserts that gap stays under one second. It must also find exactly one started activity, FootManager, with no second one and no service.